Kinds can't currently ask, while resolving a block, what form the block will take, for example whether it is a slab or a stair. Those properties depend on shape, so a kind has to guess or duplicate knowledge that belongs to the factory. Blocks that are built by a custom factory instead of their kind's default one need the answer too, and for them it must come from the custom factory. The resolve context should be able to answer whether the block has a given form.

Right now Resolver.resolve takes a block id and a classification and creates a fresh Run. The Run reads the kind from the classification and answers the ResolveContext questions about traits and flags. Nothing in it knows about forms. Factories are also about to declare their forms, since BlockFactories.register now takes a varargs list of BlockForm that ends up in the registered record. So the data will exist, but the resolve context can't reach it.

I'll add an overload of resolve that takes an optional BlockFactory, custom, and pass it into Run. The old two-argument resolve forwards null, so existing callers behave as before. isOfForm then asks custom if one is present, and otherwise falls back to kind.factory, checking whether its forms() contains the requested form. Asking the kind for its forms would be wrong. A block built by a different factory than its kind's would then report the kind's shape instead of the one actually produced. The factory that builds the block is the only reliable source.

If a factory is registered without forms, its set is empty, so isOfForm returns false for everything. That seems like the right default. Callers that build blocks with a custom factory still need checking, and will probably need to switch to the three-argument resolve. Otherwise they'll quietly get the kind's forms. A test should cover both cases. A kind whose factory declares a form should see isOfForm return true for that form and false for others. Passing a custom factory with different forms should override the kind's answer.